Screens that show snackbars, such as the development config screen, payment cards route and order detail route, currently get their snackbar host through an opaque type, D0.X4_2. Nothing in that type's name says what it is. The surrounding comments and parameter names already call it a snackbar host, but the declared types do not match them. I want every place that passes or stores the snackbar host to use the real Compose Material 3 snackbar host state type. Signatures should say what they mean, readers should not have to guess, and the types should agree across the codebase.

ComposeActionLambda handles several variants, and three of them touch the snackbar host. In case 3, the fourth field is cast to D0.X4_2 and passed as the second argument to DevelopmentConfigScreen. In case 4, the fourth field is cast the same way and passed as the fourth argument to PaymentCardsRoute. In case 8, the third field is cast to D0.X4_2 and passed as the second argument to OrderDetailRoute. The variant 3 and variant 8 constructors also declare the parameter as D0.X4_2, yet they name it snackbarHostState, and their doc comments call it the snackbar host. So the code already treats this value as a snackbar host state. The declared type is the only thing that is unclear.

The need is consistency and readability. Other classes carry the same value: StateAction, StateActionWithArgs, ScreenContent3, ComposeActionWrapper and DispatchingFunction2 all hold or cast it. All of them move to androidx.compose.material3.SnackbarHostState. If this file keeps casting to D0.X4_2 while the callee signatures take SnackbarHostState, it will probably stop compiling, or at least it will disagree with them. So I replace the type in the constructor signatures and in the three casts, and I import SnackbarHostState.

I considered adding a type alias or a thin wrapper so that D0.X4_2 stays in place. The parameter names and doc comments already say "snackbar host state", though, so using the Material 3 type directly is simpler and removes the indirection. A wrapper would also need changes at every call site. I keep the argument orders as they are. Case 3 passes first, fourth, second, third, and case 8 passes third before second. The comments explain both orders, and changing them is out of scope. Only the cast target changes. Which field holds the host in each variant stays the same: fourth for variant 3, third for variant 8.

There are edge cases to check. Case 4 reads the host from obj4, and I have not confirmed which constructor fills that field for variant 4. Whatever code builds that variant has to store a SnackbarHostState, or the cast will fail at runtime. The constructors for variants 3 and 8 take an unused trailing int, and that stays as it is. In the others, DispatchingFunction2 also replaces a sibling opaque type, A1.Y_2, with TextStyle in an unrelated case. It belongs to the same cleanup, but nothing here depends on it.

Other places still need a look: any caller that builds ComposeActionLambda through the variant 3 or variant 8 constructor, and any remaining import of D0.X4_2 across the project. The declarations of DevelopmentConfigScreen, PaymentCardsRoute and OrderDetailRoute must also take SnackbarHostState in the matching position. I will search for X4_2 to make sure nothing still refers to the old type.

For tests, the compiler is the main check. Beyond that, I would pin down three things. First, building variant 3 with a real SnackbarHostState and invoking it should reach DevelopmentConfigScreen with that same instance as its second argument. Second, variant 8 should hand its host to OrderDetailRoute in the second slot while the lifecycle host still goes third. Third, the variant 4 path should pass obj4 through as the fourth argument of PaymentCardsRoute without a ClassCastException.